Several UI classes import well-known classes under made-up local names. For example, the card balance screen refers to the shared base fragment as `HiltBaseFragment`, to the feature flags as `Flags`, and to a small utility as `CardUtils`. Other screens use `BasePayFragment`, `TransportBaseFragment`, `NfcUtils`, `DeepLinkPayload` and similar names for the same kinds of classes. A reader cannot tell which real class is meant without checking the import block, and searching for the real names misses these uses. Each file should refer to these classes by their actual names, with no change in behaviour.

In the card balance fragment, three import aliases hide the real classes. `app.ui.BaseFragment` is imported as `HiltBaseFragment`, which is the class `CardBalanceFragment` extends. `card.mifare.FeatureFlags` is imported as `Flags` and is used for `isFavoritesEnabled`, `canAddFavorite` and `getSectors`. `androidx.activity.j_2` is imported as `CardUtils`, and the private `Int.dp` extension calls its `l` method. None of these aliases hides a second class with the same name. They only rename. So the star-visibility checks, the sector iteration and the `dp` extension read as if they call a project-specific `Flags` or `CardUtils` helper, when they actually call `FeatureFlags` and `j_2`.

The fix is to drop the `as` clauses and use the real simple names. For `FeatureFlags` and `j_2`, that means a plain import and renaming each call site. For the base fragment, I drop the import altogether and write `BaseFragment()`. This depends on `BaseFragment` resolving to `app.ui.BaseFragment` without an import, probably because the file is in the same package. I need to confirm that resolution before relying on it. If it does not hold, I keep a plain import instead.

The risk with removing an alias is a name clash: an alias is sometimes there because two classes share a simple name. Before renaming, I need to check three things in this file:
- no other `FeatureFlags` or `j_2` is imported or declared in the same package;
- nothing else called `BaseFragment` is visible that would win over `app.ui.BaseFragment`;
- `j_2` itself is an unclear name, but it is the real one, so I leave it alone here.

I also update the comment that says results are collected in the order of `Flags.getSectors()`, so it names `FeatureFlags.getSectors()`. Otherwise the comment points at a name that no longer exists.

The same cleanup applies to the other screens that use this pattern:
- `CardIssuePayFragment` and `PayFragment` extend the base fragment through aliases.
- `PayFragment` also builds its payload through a `DeepLinkPayload` alias for `PaymentOperation`.
- `ChangeCityAction` aliases `MapFragment` from its own package.
- `OpenPinnedNewsAction` aliases `NewsDetailFragment`.
- `VirtualCardFragment2` calls `DeviceInfo` as `NfcUtils` throughout its NFC checks. It also imports `AppConfig` as `RegionConfig`.

Each of these needs the same clash check, and every call site has to be renamed consistently so nothing still refers to a removed alias.

Behaviour must not change, so compiling is the main guard: an unresolved or misresolved name will show up there. The tests worth keeping in mind are any existing ones around the favourite-star visibility rules, in both places they appear, and the order of sector pages taken from `FeatureFlags.getSectors()`. Those should pass unchanged. The `dp` conversion should still produce the same values for the sector icons' height cap.